When the lesson loader opens before its lesson is cached, the first answer from the query is empty, and the screen never shows the lesson's activity rows even after the lesson arrives. The loader should wait for a lesson and then build its rows normally.

Today the subscriber keeps the previous lesson when an emission is empty, and it builds the rows only while `views` is empty. On the first emission `lesson` can still be null. The guard then lets the row-building run. I think `lesson!!` throws there, or at least the first row is added to `views` before that. Either way, later emissions see a non-empty `views` and never build the rows. So the first-emission-only rule breaks when the first emission carries nothing.

The smallest fix is to also require `this.lesson != null` before building. That way rows come from the first emission that actually holds a lesson. Later emissions still only replace `lesson`, without rebuilding or re-animating, which keeps the existing intent. I could have reset `views` on failure, but skipping the work up front is simpler and avoids the `!!` path entirely.

A test should open the loader for a lesson that isn't cached yet, fetch the track afterwards, and check that a row such as "1. Vocabulary Quiz" appears.